Role reporting and payment fail when the game passes odd parameter text. If the text is not valid JSON, `submitRoleData` and `sdkPay` crash instead of doing nothing. An empty object `{}` also fails to parse, though it should give an empty set of parameters. Separately, when login was requested before init finished, the automatic login after init may lose its own callback. Bad input should be skipped quietly, `{}` should work, and the deferred login should keep its callback.

`parseParams` builds a `JSONObject` and loops over `jsonObject.names()`. For an empty object, `names()` returns null, so the `array.length()` call in the loop header throws a NullPointerException. The doc comment promises null only for invalid JSON, so `{}` should give an empty Bundle. I'll treat a null names array as zero entries rather than special-casing `{}` before parsing. That keeps one code path and matches the rule that a missing key leaves a field null. Both callers then need a guard. Today they call `getString` straight on the result, so invalid text becomes a NullPointerException. Returning early on null means nothing is reported and nothing is paid. That is the right outcome when no parameters could be read.

In the init-success branch, a pending `myloginCallBack` is passed back into `sdkLogin`. I need to check `sdkLogin` again. It probably releases any handle already stored in `myloginCallBack` before it stores the new one. If so, passing the same handle frees the very callback it is about to keep. I'll copy the handle to a local, zero the field, then call `sdkLogin` with the local. I prefer this to changing `sdkLogin`'s release logic, because other callers rely on the replace-and-release behaviour.

Tests should pin down two things. Non-JSON text must leave the last recorded role and pay unset. With `{}`, both calls still go through: fields that read keys, such as roleID and amount, come out null, while fixed fields like the product name are still filled in.